The equality check in RelevantLink compares its fields through the helper V9.l_2.a, whose name says nothing about what it does. Sibling models such as News, Match and Product use the same helper. Anyone reading or maintaining these classes has to look up what the call means. The comparisons should go through the well-known Kotlin runtime equality helper, so equals reads clearly, with unchanged behaviour.

RelevantLink.equals returns false when the other object is a different kind, then casts it. It then compares thumbnail, sourceImage, sourceName, link, description, date and duration in that order, each through V9.l_2.a, and returns true only if all of them match. That helper's name is unclear. Judging from how it is used here, it is probably a null-safe equality check. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, which is the standard null-tolerant equality used across Kotlin data classes. I am not introducing a local helper or switching to java.util.Objects.equals. The rest of the model package is moving to Intrinsics too, for both areEqual and checkNotNullParameter. Using the same call everywhere keeps these classes consistent. The order of comparisons and the early returns stay exactly as they are.

The one risk is whether V9.l_2.a truly matches areEqual when both values are null, or when only one is null. I still need to check its body before I rely on that. The same replacement goes into News, Match, Product and the other models. A unit test should pin this down: two RelevantLink instances with identical fields, including null values, are equal. Changing any single field, such as date or duration, makes them unequal.